The permission dialog is broken against the current app code. It still reads the app name through the old SDK manager, and it still calls the callback's old cancel and result methods. It needs to work with the app's own init manager and the current permission callback methods, so the dialog builds and keeps working.

Right now PermissionDialog builds its message by pulling the app name from SdkManager.getInstance().getSdkConfig(). Its cancel handler calls callback.onCancel(), and its confirm handler calls callback.onResult(""). I'm moving the config lookup to AppInitManager.getInstance().getSdkConfig() and keeping the rest of the message text the same. Both handlers still dismiss afterwards. Cancel now calls callback.onNext(), and confirm calls callback.onOpen("").

This probably means PermissionCallback's method set has changed. I need to check that onNext and onOpen really exist on it, with these signatures. Any other callers or implementers of the old onCancel and onResult methods also need a look.

I also need to confirm that AppInitManager's getSdkConfig returns something that has getAppName. A test should check that tapping cancel calls onNext, that tapping confirm calls onOpen with an empty string, and that the message contains the configured app name.